Several fragments switch the main activity's tabs by passing bare numbers, 900 for home and 901 for cart, to transferTab. Nothing says which number means which screen, so they are easy to mistype or let drift. Every tab switch should name its target screen in one shared place, with behaviour unchanged.

In FoodFragment, onActivityResult calls activity.transferTab(901) when request code 104 returns RESULT_OK, which sends the user to the cart. HomeFragment does the same after a notification re-order, OrderHistoryFragment after its detail result, and MyCartFragment and OrderHistoryFragment use 900 from their back buttons to go home. The meaning lives only in the number. The utils Constant class already holds values like REQUES_CODE_NOTIFICATION, so I'll put FRAGMENT_HOME and FRAGMENT_CART there, keeping 900 and 901, rather than add a separate enum that transferTab would then need to accept.

FoodFragment needs the Constant import, and so do OrderHistoryFragment and MyCartFragment. The literal 104 request code is left alone for now. I should probably check whether MainActivity's transferTab switch still compares against the bare numbers and move it onto the same constants. A test should confirm that the constants equal 900 and 901, and that a RESULT_OK from request 104 still opens the cart tab.